Screens that extend BaseClickActivity have no getContext(). Kotlin screen code that reads `context`, or Java code that calls getContext(), fails to compile against this base. The base should expose the screen itself as a Context under that name, so this screen code builds without changes.

BaseClickActivity extends AppCompatActivity and implements View.OnClickListener. It routes every non-null click to onClick2(View). Its class doc explains why it is written in Java: so screens can override onClick with a nullable or a non-null view parameter. An Activity is already a Context, but it has no getContext() method. So Kotlin code written as `context` and Java calls to getContext() do not resolve in subclasses. I am adding a public getContext() that returns this. Because the base is Java, Kotlin sees the getter as the property `context`, and Java sees it as a call. That is the same reason the class is in Java at all, so I am also extending the class doc to mention it.

I could instead rewrite every use site to `this` or `this@Activity`. That touches many screens, and the getter is a single point. The return type is plain Context, which is the least a caller needs. A subclass that already declares its own getContext() or a `context` property needs a look, because it could clash or override this one. A test should pin down that getContext() on a subclass returns that same activity instance, and that a Kotlin subclass compiles while reading `context`.